Several names in the player UI code describe the wrong thing. A field holding a PlayerLayoutHolder is called `controller`. The overlay-change callback is called `onOverlayReleased` even though it fires when an overlay is created. The overlay class field is `playerClass`. Rename these so readers stop misreading the flow.

In ControlClickListener the field and constructor parameter typed PlayerLayoutHolder are named `controller`. The project already has a PlayerController class, and TimedPlayerOverlay has its own `controller`, so the name misleads. `onClick` reads `controller.overlay` to toggle the overlay. I'm renaming it to `holder`. Behaviour is unchanged: the null check on the overlay, hiding when `active`, and showing it otherwise all stay the same. Since the field is public final, any outside code that reads `.controller` on this listener probably needs updating too. That still needs a look.

This is part of a wider naming cleanup done in one pass. UiVisibilityListener gets the same `holder` rename. `onOverlayReleased` becomes `onOverlayChanged`, because PlayerController calls it with a newly created overlay and PlayerLayoutHolder's release path calls it with null. `playerClass` becomes `overlayClass`, `setSource` becomes `setScreenMode`, and `onTick2` becomes `onTick`. The type parameter named PlayerController becomes `C`. There is no new logic, so no new test is needed. Compiling and the existing overlay toggle behaviour are what matter.